The clearable text field can't offer completion suggestions today. When a user types an e-mail address, I want the field to suggest domain completions from an adapter, so entry is faster and has fewer typos. The clear button and its accessibility behaviour should keep working as they do now.

ClearableEditText currently extends AppCompatEditText and implements View.OnTouchListener and View.OnFocusChangeListener itself. It keeps its own touchListener, focusChangeListener and icon fields so it can show a clear icon when there is text, and the class already imports the accessibility helpers ViewCompat, AccessibilityNodeInfoCompat and ExploreByTouchHelper. A plain edit text has no way to hold a suggestion adapter or show a dropdown. So I'll change the base class to AppCompatAutoCompleteTextView, which is itself an edit text. The clear-icon code should keep working on top of it, and callers can set an adapter when they want e-mail domain suggestions. Building my own popup next to the field would repeat behaviour the framework already provides.

The open question is whether anything relies on the old base class. The constructors pass an AttributeSet, and they probably pick up a default style attribute. That attribute should become the autocomplete one so the field doesn't lose its dropdown styling. The touch and focus overrides need a check so they don't block the dropdown from appearing or being dismissed. The field has to behave exactly as before when no adapter is set. Tests should cover three things: suggestions appear when an adapter is set, tapping the clear icon still clears the text, and the explore-by-touch node for the clear action is still exposed.